The requeue logic in RequeueTask, and its test in SplashTest, refer to opaque members of MoPubRequestQueue: a nested helper called c_2, a tracked-request set called l, and an outer-instance field this$0. Nobody can tell from these names what the code does. The members need descriptive names so the requeue behaviour can be understood and changed safely.

RequeueTask holds a helper of type MoPubRequestQueue.c_2 and a request. Its run method reaches through the helper's this$0 to the queue it belongs to. It removes the request from that queue's set l, then calls add on the queue. The comment explains the order: removing first keeps the request from being tracked twice. The names tell a reader nothing about any of this. I'm renaming c_2 to DelayedRequestHelper, this$0 to queue and l to requests, and keeping the same steps in the same order.

The constructor still takes a second MoPubRequestQueue argument that it ignores. I'm leaving that signature alone apart from the type name, so callers don't change more than needed. Everything that touches these members has to follow the renames, including MoPubRequestQueue itself, which probably has other users that still need a look. SplashTest's requeue test should keep pinning down two cases: requests ends up holding exactly the one request after a normal requeue, and it also does so after the set has been cleared.